The selector bottom sheets read the selector list binding's icon, loading spinner, list and empty-message views as imageView, loadingView, recyclerView and messageText. The binding only offers icon, loading, list and emptyText, so the sheets fail to compile. Both sets of names should work.

Right now IxteraSelectorListBinding exposes its views only as icon, loading, list and emptyText. The constructor takes them as non-null parameters, and bind() passes in only views it has found. The selector sheets probably refer to them as imageView, loadingView, recyclerView and messageText, so they do not compile against this binding. Renaming the existing fields would break any caller that still uses the old names, and I have not checked every caller. So I am adding four more non-null final fields and assigning them in the constructor from the same parameters. Each new name then points to exactly the same view object as the old one.

There is no new lookup or null case. bind() still decides which views exist, so the new fields cannot be null unless the old ones are. Nearby binding and fragment files are also being changed, but there the callers switch to other binding names or view types instead of the binding gaining extra names, which is a different pattern. A test should check that each new field is the same instance as its matching old field.